The generated GraphQL input adapters, including the one for ActivityResourceVo, import from short, unclear packages (m9, q9) and call helpers such as Adapters.i whose meaning cannot be read from the name. They should build against the Apollo Kotlin API directly, with readable adapter names. The JSON they produce must stay the same, including how absent fields and present-but-null fields are written.

Right now ActivityResourceVo_InputAdapter writes the "id" key with Adapters.present(Adapters.i), and the "type" key with Adapters.present(Adapters.nullable(ActivityResourceType_ResponseAdapter)). Each key is guarded by an Optional.Present check, so an Absent field leaves its key out entirely. Adapters.i has no clear meaning. The sibling adapters use it for string fields such as displayName and userName, so it probably stands for the nullable string adapter. In the same way, Adapters.k on invitedOn probably stands for the nullable int adapter. I'll switch the imports to com.apollographql.apollo3.api and its json package. Then I'll express each wrapper as an extension chain: NullableStringAdapter.present() for id, and ActivityResourceType_ResponseAdapter.nullable().present() for type. I keep the same wrapping order, nullable inside present, so Present(null) still writes the key with a JSON null.

Several sibling adapters still call writer.t, and that needs to become writer.name. Those siblings also use Adapters.e, which the matching present() calls suggest is present, so I'll map them the same way. Nested objects like fullName move to obj().nullable().present().

A test should check three things. A value with both fields Absent writes no keys. A Present string id round-trips. Present(null) for type writes "type": null, not an omitted key.